When a file goes up through the Cloudflare R2 upload client and no folder is given, the caller's object key is dropped, so the file is not stored under the name the caller chose. Uploads without a folder should honour the supplied key just as uploads with one do.

Today both copies of the multipart builder in CloudflareR2Client attach "folder" and "objectKey" only inside the same non-empty-folder check. With a null or empty folder the server receives the "file" part alone. There the key only shapes the MIME type, and the server probably names the object itself. The fix is to keep "folder" conditional and always send "objectKey". Moving the key out of the check in both places keeps the two paths consistent. I also update the comments, which currently describe the pairing as intended. Empty-string and null folders should behave the same, since the check covers both.

The new test uploads a small PNG with the key "art.png" and a null folder. It then asserts that the result is an UploadResponse whose originalKey is "uploads/art.png". That pins down the key reaching the server when no folder is given. The "uploads/" prefix depends on how the test's fake server responds, and I still need to check it.